SigMeshLocalTest is flaky. After the area switch is published remotely, the test waits only for the mesh commands and moves on. The cloud's lamp status update is sent without being awaited and can arrive late, undoing the status the test sets next. The test should wait for that update to land first.

Right now, after publishSwitchStatus(true, null) on the hall area in REMOTE mode, the test idles until farther.getCommands().size() > 1. It then checks the second command's opcode 0xC9 and destination 0xC001. The same publish also pushes the area's points to the cloud's lamp, and that push is not awaited. If it lands after the test goes on to set a status below, it overwrites that status and the later assertions fail intermittently.

I'll extend the same idleUntil condition instead of adding a sleep or a second wait. It will also require the lamp's "dps" object to hold Boolean.TRUE under key "1". "dps" may not exist yet, so the check has to treat a null object as not ready rather than throw. Using Boolean.TRUE.equals keeps a missing or non-boolean value from passing. Only this test changes. The command assertions stay as they are, and the comment explains why the extra wait is there.